On the full scoreboard after a match, a side that lost no wicket can still show a fall-of-wickets list, and that list belongs to the other side. A team that was never out should show an empty fall-of-wickets list, whichever card is opened and in whatever order. Separately, a tied match has no test yet. It should end with the "Match ended as a Draw" message and be saved as a played game with neither a win nor a loss, both in each team's statistics and in the player's own record. These outcomes need tests so they stay fixed.

In FullScoreBoard, each team's card fills the `listviewFow` list only when that side has wickets down. If the side has none, the adapter is never touched. Both cards share one ListView, so whatever it last held, probably the other side's wickets, stays on screen. The simplest fix is an else branch on both the first-team and second-team paths that sets the adapter to null. I prefer that to building an empty adapter, because it needs no extra object and clearly says there is nothing to list. The comment at that branch should say why it exists.

To pin this down I am extending `fullScoreBoardShowsEachSidesCards` rather than writing a new match. I keep the end-of-match dialog in a variable so I can press `showFullScoreBoard` a second time. I take the started intent from `result`, override `total1` with India's runs plus "/0", open FullScoreBoard from that intent, idle, and assert that `listviewFow` has zero children. Forcing the total this way avoids scripting an innings in which no wicket falls.

For the tie, the existing helpers let me play both innings normally. I then open the result Summary with the second intent's "Current Runs" set to the first innings' runs, so the scores are level. The dialog heading `heading3` should read "Match ended as a Draw". Next I open `StatisticsDatabaseT20` on the result activity and read `getData(1, 1)` and `getData(10, 1)`. Rows 0 and 2 of the teams data and row 2 of the player data should each hold "1", "0", "0" in columns 1 to 3, which is probably played, won and lost. That checks that a tie is not counted as a win or a loss for either side. Whether the code that saves a tie already gets this right still needs a look, and it may have to change as well. `assertArrayEquals` needs importing.